Several entity classes, such as DecorationText, StaticLight, DecorationTimelineFX, CustomVFX, FireVFX and InvalidEntity, each repeat the same six empty overrides of Entity's update, paint, reset and animation hooks. I want that boilerplate written once and shared, so these do-nothing entities stay short and consistent.

DecorationText extends Entity directly. Entity requires update, paint, resetEntity, animationEvent, animationStateComplete and delayedUpdate, so the class overrides all six with empty bodies. Its only real content is the text field, setText and a constructor taking EntityMapInfo. Many other classes carry the identical six empty methods. I could leave each class as it is, or give Entity default empty bodies, but that would make the hooks optional for every entity, including ones that must implement them. A dedicated abstract base that supplies the empty hooks keeps the contract strict for real entities and lets passive ones opt out by choosing a different parent.

That base needs both a no-argument constructor and one taking EntityMapInfo, because some subclasses call super(mapInfo) and others use the default. DecorationText then only changes its parent class, trims imports it no longer uses (PolygonSpriteBatch, Entity, Point), and keeps setText and the text field. Behaviour stays the same because the inherited methods are just as empty. A compile check across every converted subclass should pin this down.